FlowFactory builds its product from the wrong dependency. Its `options` input is an ObstacleArea, but the flow it produces needs the submit-order action. Wire the factory to the submit-order action so the produced flow gets the collaborator it actually uses.

FlowFactory is a Producer that holds four collaborators: a LoadVehicleAction as `source`, a ClientConfig as `mapper`, an OrderedVehicleSync as `fetcher`, and an ObstacleArea as `options`. The ObstacleArea one is the mismatch. The thing the factory builds probably takes a SubmitOrderAction in that slot, so holding an ObstacleArea means the flow is built with the wrong object, or the wiring does not line up at all. I am changing the field type and the constructor parameter type to SubmitOrderAction and keeping the field name `options`. That keeps the produce path and anything reading `factory.options` stable. The parameter name stays `obstacleArea` for now. It is misleading, but it does not change behavior.

Every place that constructs FlowFactory now has to pass a SubmitOrderAction, and I still need to look at those call sites and at the produce method that consumes `options`. A test should build the factory with a SubmitOrderAction and check that the produced flow receives that same instance.